When a user opens 我的音频's edit sheet and chooses 合并音频, the local-audio picker opens. If they pick files from its search screen, the merge screen can receive those files in a different order from the one in which they tapped them. For a merge, order is the result: the tracks are joined in sequence. The files chosen in search should reach the merge screen in exactly the order they were picked, just as the user expects. There should also be a test that fails whenever the pick order is lost.

In LocalAudioSearchActivity the confirm handler builds a pathMap of path to AudioItem. In merge and mix modes this map is what the next screen reads; the empty chosedItem is only a placeholder. The map is a HashMap, so its iteration order follows the hash of the path strings and not the order of insertion. Once it is serialized and sent on as "chosePath", the keys come out in hash order. Two tracks tapped in one order can reach MergeActivity swapped.

The smallest fix is to make pathMap a LinkedHashMap. The receiving side still gets a Map, and Gson writes a LinkedHashMap's entries in insertion order, so the JSON keeps the order the user picked. When the test parses it back as a plain Map, Gson by default probably produces an order-keeping map as well, which the test relies on. I could instead send a list of paths, but that changes the contract with MergeActivity and the other modes that read pathMap, which needs a wider look. This fix also assumes the loop that fills pathMap walks selectedList in tap order. I should check that selectedList records taps in sequence and is not rebuilt in adapter order.

The test has to be built so that it cannot pass by luck. It logs in, sets up device audio with alpha and beta, and opens LocalAudioActivity through ARouter with fromPath set to FROM_MERGE_AUDIO, as the edit sheet does. It then goes into search and waits for two rows. To find the order a HashMap would give, it puts both absolute paths into a HashMap and takes the first value. It taps the other file first, then that one, and presses confirm. The test then checks that the started intent targets MergeActivity and that the keys of the "chosePath" JSON come back as first then second.